Several Compose screens, including the timeslot ticket screen, the flights and parking routes, the beta program screen and the developer options sections, remember callbacks bound to their view model. Those callbacks can go out of step between recompositions, depending on whether the caller has already flagged the view model argument as changed. The likely results are stale callbacks firing against an old view model, or a failed cast when a remembered value is read back. Every screen should keep its remembered callbacks consistent, whatever the caller reports about the view model.

Before each remembered callback, such as `onRefresh`, `onQrCodeDetailsChange`, `onDelete` and the log handler, the code computes something like `viewModelBits == 4 || impl.changedInstance(viewModel)`. The `||` short-circuits. When the caller's dirty bits already equal 4, `changedInstance` is never called. As far as I understand, `changedInstance` does more than compare: it reads and writes a slot in the composer. So one composition consumes that slot and another skips it, depending only on the incoming bits. The `rememberedValue()` call that follows then reads from a different position than it did last time. That can hand back the stored view model where a `Function0` or `Function1` is expected, or a callback that belongs to another block.

The fix is to use the non-short-circuiting `|` so that `changedInstance(viewModel)` runs on every pass. The boolean result stays the same, and the slot sequence becomes fixed. I considered computing the check once and reusing the boolean across the four blocks. The code keeps one check per remember block, though, and the parking section notes that its slot order must stay fixed between compositions. So I keep that structure and only change the operator. The same edit applies wherever the pattern appears, including the combined expressions in the beta program and flight screens, where the inner `||` sits among other `|` terms. The developer messages comment says a value of 4 skips asking the composer again. That comment probably needs updating, and other files still need a look for the same pattern.

A test should recompose one of these screens three times: first with the view model parameter flagged as changed (bits equal to 4), then unflagged, and then with a new view model instance. It should check that no cast fails and that each callback invokes its action on the current view model.